The header comment on the ReportSettingActivity base activity uses opaque names: an "ig.ActivityComponentManager" wrapper, and bare c() and a() calls on the manager. A reader can't tell what the ViewModel factory or the lifecycle steps do. The comment should state them plainly, as the sibling base activities' comments should too.

The comment says the ViewModel factory is wrapped by "ig.ActivityComponentManager". It also says onCreate calls the manager's c() and onDestroy calls a() after super.onDestroy(). Those names are unclear and explain nothing. The getDefaultViewModelProviderFactory override in the sibling activities calls DefaultViewModelFactories.getActivityFactory, and this class probably does the same, though that still needs a look. I'll name that call. I'll also describe the lifecycle steps by their effect: onCreate gives the manager's saved-state holder the view-model extras, and the holder is cleared after super.onDestroy() completes.

I keep the parts that are already clear: the one-time injection from the constructor's listener, and the requirement that generatedComponent() implement ReportSettingActivityInjector. The other base activities need the same rewording so all the comments read consistently. Only comments change, so there is no behaviour to test. I just need to check that each comment matches the body of its class.